The update-check callback and the shared app state it writes to use misleading names: a generic status result, an "initialized" flag, a "state holder". This hides that they track an available Play Store app update. Name them for what they are, so the update flow reads clearly and tests can assert on it.

Today ResultCaptureAction casts its argument to StatusResult and checks status == 2. On a match it sets AppState.isInitialized and stores the result in AppState.stateHolder. Status 2 is really the Play Core "update available" availability, and the stored object is the update info that MainActivity later reads for a version code. I want the lambda to take the real AppUpdateInfo, check updateAvailability() == 2, and write to AppState.updateAvailable and AppState.appUpdateInfo. I am only renaming, not reworking the logic: any other availability still leaves AppState untouched, so a later available update can still apply.

The renamed fields ripple outward. AppState needs its field declarations changed. MainActivity.onBackPressed needs to read availableVersionCode(), and MainActivity's isLoading/isBusy usages and the dialog flags need the new names. The test reset helper and the MenuFeedbackTest cases have to build AppUpdateInfo and assert on the renamed fields. Tests should pin two cases: availability 2 sets the flag and stores the info, and availability 1 leaves both unset.